The fee sheet's button cannot take the user back to the amount step. The sheet's click handler posts to the assets screen model, but that model has no signal for returning to amount entry. Add one so that pressing the button on the fee sheet returns the user to entering the amount.

The assets view model already exposes `loading`, `errorVisible` and `items` for the asset screen. It has nothing the fee sheet can post to. NavToggleListener's default branch takes the fee model from `FeeSheet.Controller` and casts its `getParentViewModel()` to `AssetsViewModel`. It then reads `amountRelay` from it and passes that to `BindingHelper.post`. That field does not exist yet, so the path fails.

I am adding `amountRelay` as a `PublishRelay<Unit>`, not a `BehaviorRelay`. Going back to the amount step is a one-shot event, and a replayed value would bounce a newly subscribed screen back every time. I mark it `@JvmField` so the Java listener reads it as a plain field.

The cast in the listener assumes the parent model is an AssetsViewModel. If `parentViewModel` was never set, or holds something else, the listener still fails, so whoever opens the fee model needs a look. Whatever consumes the relay also still needs checking. A test should click the fee sheet's button with an assets parent and confirm the relay fires once, with nothing replayed to a later subscriber.